In the room details screen's user context menu code, the local variable for the "block user" menu item is misleadingly named, as if it meant blocking oneself. It should be renamed so its name matches what it represents. Readers and future edits then won't misread it. Menu behaviour stays exactly the same.

When building the context menu for a selected user, RoomDetailsActivity creates a ContextMenuWithIconsItems using menu_item_block_user, ic_block_gray and the block-user string. It stores it in a local called blockMeMenuItem and later adds it to contextMenuItems. The "Me" in that name is unclear. The item blocks the selected user, not the current one, and it sits right next to the unblock item for the same user. I'll rename it to blockMenuItem, which fits the intent.

The variable is local to this method, so only its declaration and its single use in contextMenuItems.add need changing. I'll still scan the method for any other reference before finishing. The menu id, icon and string resource stay as they are, so nothing visible changes. No new test is needed beyond confirming the block option still appears for the same roles as before and that the code compiles.